KeyedSigner's computeOutput still relies on our own hand-written block cipher, cipher mode and key-holder classes to feed its key derivation. We want it to use the standard Bouncy Castle primitives, like other code being moved onto that library, so there is less custom crypto code to maintain. The signer's output must stay exactly the same for the same inputs.

Right now computeOutput wraps a CipherEngine in a BlockCipherMode and hands that to KeyDerivation. It keys the mode with a ByteSource built from the KeyExpander's keyBytes and their length, then copies the seed and sizes counterBytes from bitLength. The mode here is probably a CMAC over AES, and Bouncy Castle already provides that. I'll build a CMac over an AESEngine and key it with a KeyParameter taking the secret, offset 0 and the full length, so the whole key is used as before. The seed, bitLength and counterBytes handling stays the same.

KeyDerivation's constructor and the calls it makes on its mode need a look. They must accept a Bouncy Castle Mac rather than our BlockCipherMode, so that class probably changes alongside this. AESEngine only accepts 16-, 24- or 32-byte keys, so I should check which key lengths KeyExpander actually produces. The other hand-rolled helpers, such as the hashing in ExponentSet, are moving to Bouncy Castle as well. A test should pin computeOutput's bytes for fixed key, IV and buffer inputs, recorded before the swap and compared after it.